The question list adapter can crash with a NullPointerException when some questions have no creator id or no question id. This happens after a follow action updates matching rows, or when a question is edited by id. Such entries should simply be skipped as non-matches.

After a follow succeeds, the loop over mQuesList compares each entry's creator id to the followed creator's id. It calls equals on the list entry's getCreatorId(), so any entry whose creator id is null throws. I can flip the comparison so equals is called on quesDto.getCreatorId() instead. That id belongs to the creator just followed, so it is probably non-null. A null creator id in the list then just fails to match. Objects.equals would also work, but flipping keeps the style and leaves the behaviour the same for non-null ids.

In editById, the loop calls getId().equals(qid) on each list entry. An entry with a null id, perhaps an item not yet saved, would crash. Flipping to qid.equals is possible, but qid could itself be null. An explicit null check on the entry's id is more local. Entries whose getQuestion() is null would still crash in both places; that needs a separate look. A test should include list entries with null creator ids and null question ids and check that no exception is thrown and that the matching entries are still updated.